The personal-info screen and several other activities look up their views and match click ids through a `ViewIds` holder, or `R.ViewIds`, rather than the ids Android generates from the layouts. It is unclear what that holder is or whether it stays in step with the layout XML. A wrong or missing entry means `getView` returns the wrong view or null, and click handling breaks. Every view lookup and click comparison should use the standard generated resource ids, so the screens bind to what the layouts actually declare and the code reads like ordinary Android code.

`PersonInfoActivity` imports `com.elvinix.ViewIds`. Its init code pulls sixteen views through `getView(ViewIds.…)`: the area and role text views, the operator, person, company, engineer and info layouts, the role row, six edit fields, the call label and the toolbar's right-hand text view. `setListener` attaches a click listener to `ViewIds.person_layout_area`. `onClick` compares `v.getId()` against `ViewIds.tv_toolbar_right`, `ViewIds.person_layout_area` and `ViewIds.person_layout_role`. It is the toolbar-right branch that switches on `type` to pick a save path. Each of those names is meant to match a layout id, but it goes through an indirection whose origin I can't explain.

The cause is the same in every file I need to touch. The ids come from a holder separate from the generated `R.id` class. Its names mirror the resource names, such as `person_tx_area`, `authentication_operator` and `tv_toolbar_right`, so the layouts already declare ids under those names. Other activities reach the same idea in other forms. `FeedBackActivity`, `CaseActivity` and `SpecialServiceOrderSubmissionActivity` write `R.ViewIds.…`, and `ForumHomeActivity` imports `com.elvinix.R.ViewIds`. Binding to `R.id` ties each lookup directly to what aapt generates from the XML. If a name doesn't exist there, the build fails, instead of the app drifting at runtime.

I'm keeping the fix to a mechanical rename, `ViewIds.x` and `R.ViewIds.x` to `R.id.x`, with the matching import dropped. I'm not moving to view binding or rewriting the lookups, even though the string of casts suggests it. That would be a much larger change across many screens, and it isn't what's asked. I'm also leaving the `if`/`else if` chain in `onClick` as it is rather than making it a `switch`. Comparing with `==` works whether or not the `R.id` fields are compile-time constants, which they may not be in some module setups.

There are a few edge cases. `ed_userName` is looked up by an id named `pers`, which is an unusually short name next to the others. I'll keep the name unchanged and confirm the layout really declares `@+id/pers` on the user-name field. `tv_toolbar_right` probably lives in a shared toolbar include rather than this activity's own layout, so `R.id.tv_toolbar_right` has to resolve to that included view. `setListener` still registers the area row through `getView` and the role row through the `layout_role` field. The `onClick` branches must keep matching those same two ids, or the pickers stop opening.

Beyond this file, every other use of the holder needs the same rename. That covers the feedback, case, special-service submission and forum home activities, and further files probably follow the same pattern, so I'll search the whole project for `ViewIds` and `R.ViewIds`. Once nothing references it, the holder itself may be removable, but I'll check for other users first.

A test should pin down that the personal-info screen binds correctly after the rename. `tx_save` should be found, show "保存" and be visible. Tapping the area row should hide the keyboard and show the region picker, and tapping the role row should show the single-option picker. Tapping the toolbar-right view should reach the save path for `type` values 1 to 3. Similar smoke checks on the other converted screens would catch any id that resolves to a different view than intended.